The registration screens keep all their behaviour inside large class bodies. In the employee registration activity, the OTP messaging, timer state and field-styling helpers (error and valid marking for plain and TextInputLayout fields) are private. Code in other files of the same package cannot reach them, so the logic cannot be split into smaller, separately reviewable pieces. The Turkish document-selection fragment has the same problem. I want these screens' state and helpers reachable from code in other files of their package, with no change to what users see or to how OTP and field validation behave.

Today the activity holds its view model (lazily built from the injected factory), the lateinit binding, the optional otpTimer and the isTimerRunning and isOtpSent flags, all private. The helpers are private too. showOtpMessage clears isOtpSent before showing the message, so a later error is not read as coming after a successful send. applyTextStyle sets a text colour and a left-side drawable. markErrorField sets the error background, clears the compound drawables to drop the check mark, and turns the text red. markValidField sets the normal background and black text, and puts the check mark at the relative end. The input-layout variants put the background on the TextInputLayout and the colour on the inner field.

The blocker is visibility. Extension functions or other helpers living in separate files cannot touch private members, so this behaviour has to stay inside the class. To let it move out, I drop private from the state and helpers that the outside code needs. smsVerificationReceiver stays private, since I don't expect its handling to move. I considered internal, which would limit access to the module. Default visibility matches the new registration fragments, which already expose their binding and viewModel openly, so I use it the same way. Wrapping everything in a delegate object would still need a reference to the activity for resources and binding, so it gains little.

Opening these members adds risks. binding is lateinit, so outside code that touches it before onCreate sets it throws. The view model is lazy and depends on the injected factory, so it must not be touched before injection. otpTimer and isTimerRunning can now be written from more places, so whoever cancels or restarts the timer has to keep both in step. isOtpSent must still be reset by showOtpMessage and not only set elsewhere.

The Turkish SelectDocument fragment gets the same treatment: its view model, imageUri, the callback and tax-office flags, and helpers such as showRegistrationSuccess, showRequestCallback, updateSubmitButton, validateRegisterNumber and showCitizenIdSuccessfulView. taxOfficeSheet stays private. I also still need to check that nothing outside the package starts to depend on these members.

Tests should confirm that behaviour stays the same. After showOtpMessage, isOtpSent is false. markErrorField leaves no compound drawables and red text. markValidField puts the check mark at the end position with black text. The input-layout variants style the layout and the inner field separately. A compile-level check should show that code in a separate file of the package can call these members.